The post editor's text watchers and keyboard listeners compare and set view visibility using bare integers, 0 and 4. A reader has to remember which Android state each number means, and comments such as "0 is VISIBLE and 4 is INVISIBLE" exist only to decode them. We want these checks to state the visibility state by name, with behaviour unchanged.

In PostTextWatcher, once the line count goes past 10, ll_background is hidden with setVisibility(4). At 10 lines or fewer it is shown with setVisibility(0). Each setVisibility call sits behind a getVisibility() comparison so that an unchanged state does no work. The two conditions are complementary, so exactly one branch runs on every edit. The logic is sound. The difficulty is that 4 and 0 are opaque. The sibling watchers and keyboard listeners in app.post.adapter use the same literals, and they carry comments that explain those numbers.

I'll import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. These constants have exactly the values 4 and 0, so the compiled behaviour is identical. I'm deliberately not switching either branch to GONE, because INVISIBLE keeps the view's space in the layout and that is intended. The same substitution goes into LineCountTextWatcher, PostInputStateListener and AutoSizeLayoutCallback so they stay consistent. A test should pin down that 11 lines leaves ll_background INVISIBLE and 10 lines leaves it VISIBLE.